The view binding classes for several screens, including the Bluetooth guide screen, mark their nullness with two annotations, `N_2` and `P_2`, from the package `m`. Their meaning is unclear, and Kotlin, Android lint and the IDE do not treat them as nullness hints. Kotlin callers therefore see the bound views and the `inflate`/`bind` results as platform types, and passing null where it is not allowed goes unflagged. The binding classes should carry the standard AndroidX nullness annotations, with the same meaning as before and no change to runtime behaviour.

Right now every public field in this binding class is marked with `@N_2`: the root `ConstraintLayout`, both `MaterialButton`s, the four step images, the toolbar and the seven text views. So is every constructor parameter, and so are the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`. The only `@P_2` is on the `parent` parameter of the three-argument `inflate`. Given where each one sits, `N_2` clearly means non-null and `P_2` means nullable. Any tool that doesn't know those names just ignores them, though, and that is the whole problem.

The cause is simple. Kotlin's compiler and lint recognise a fixed set of nullness annotations, and a bare `m.N_2` isn't one of them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `m` imports and swap each use one for one. Each `N_2` becomes `NonNull` and the single `P_2` on `parent` becomes `Nullable`. I could instead teach the Kotlin compiler about the custom names with a compiler option. That would leave lint and the IDE in the dark, make every new module repeat the setup, and keep names nobody can read. The AndroidX annotations are what binding classes like these normally carry, and every tool already understands them, so I'm going with them.

The mapping has to be exact, and the important case is `parent`. The one-argument `inflate` calls the three-argument one with `null` for it, so it must stay `Nullable`. Marking it `NonNull` would make that call, and every Kotlin caller that passes no parent, look wrong. The comment there already says that `attachToParent` true with a null parent makes `addView` throw. An annotation can't express that condition, so it stays a runtime rule. The annotations are source and tooling metadata only, so the inflate-unattached-then-bind flow, the lookup order in `bind` and its exception for the first missing view all stay as they are.

This isn't a one-file job. The same pair of `m` imports and the same usage pattern appear in the other binding classes I'm migrating alongside this one: `TattooCutPrintActivityBinding`, `GuidePrintResultActivityBinding`, `SelectUploadTemplateActivityBinding`, and more. Each needs the same mechanical swap, with `@Nullable` kept on its `inflate` parent. I still need to check that every module holding one of these classes has `androidx.annotation` on its compile classpath. It's probably already there through AndroidX dependencies, but I'll confirm rather than assume. Afterwards I'll search for any remaining references to `m.N_2` and `m.P_2` to see whether those annotation types are still used anywhere.

Two smaller things I'm leaving alone on purpose. `C()` returns the same root as `getRoot()`, typed as a plain `View`, and gets `NonNull` like the rest; its odd name is out of scope here. Only the annotation lines and imports change in this file. The constructor's long positional parameter list is untouched, and the comment about swapped TextViews or ImageViews still binding the wrong views stays accurate.

For verification, the main check is that everything compiles and that Kotlin sees the types correctly. A small Kotlin caller should be able to call `inflate(inflater, null, false)` without warnings. Passing null for `inflater`, or to `bind`, should be flagged, and a field such as `binding.toolbar` should come through as non-null rather than a platform type. Existing tests that inflate these layouts and bind them should pass unchanged, since nothing at runtime is different.